The armor transparency hook reads each slot's configured transparency into one local variable, then copies it into a second one for no reason. Collapse that into a single alpha value so the hook is easier to follow, with rendering behavior left exactly as it is.

In the armor transparency mixin, after the slot-mask check passes, a switch on armorSlot picks the helmet, chestplate, leggings or boots transparency from fs and falls back to 1.0f. The result goes into slotAlpha, and the very next statement copies it into alpha. Only alpha is read after that, starting with the check that cancels rendering when it is zero or negative. The extra name adds nothing. The same tidy-up is happening in other places in the codebase, where single-use locals are being inlined.

I'll assign the switch result straight to alpha and drop the copy. I'm keeping the switch as an expression rather than inlining it further, because the alpha <= 0.0f cancel and later uses still need a named value. The per-slot mapping, the 1.0f default and the skip-on-nonpositive rule all stay the same. Nothing else in the file should refer to slotAlpha, but I'll confirm it compiles. Any test would only need to show that each slot still picks up its own setting.